The image list editor hides the "+" add button one image too early, so users can never reach the maximum number of images. Grid rows also render wrong: each lower row's cells grow taller and overlap the next row. Every cell should be equal size with even row spacing.

In `ensureAddItem`, `getChildCount()` includes `mAdder` whenever it is already attached. So with one image short of `mMaxImageCount` plus the adder, the count reaches the limit and the adder is removed. The fix is to subtract one from the count when `mAdder.getParent()` is non-null. That way the comparison counts only images. When the adder is detached, the count is already correct. A test should add images one at a time and check that the adder stays until exactly `mMaxImageCount` images exist, then disappears.

In `onLayout`, `top` is `row * (mChildWidth + mSpace)`, but `bottom` is `(row + 1) * mChildWidth + (row + 1) * 2 * mSpace`. That gives a height of `mChildWidth + (row + 2) * mSpace`, which grows with the row. It also pushes each bottom past the next row's top. I'm deriving `bottom` as `top + mChildWidth` so cells stay square. I'm using a row pitch of `mChildWidth + 2 * mSpace`, which keeps the `2 * mSpace` vertical gap the old bottom formula implied. I still need to confirm that the measured height agrees with this pitch, so the last row isn't clipped.